The utility that converts a molecule to SMILES is named convertToSmilingFormat, which misreads as "smiling" and does not match the "smiles" format it produces. Callers in the SMILES selection class should use a name that says plainly what it does. Behaviour must not change.

MFileFormatUtil has a static method, convertToSmilingFormat, that returns a two-element array: the molecule's SMILES text in [0] and the format name "smiles" in [1]. The name looks like a typo for "Smiles". It hides what the method does, and it is awkward to search for next to the "smiles" format string. I rename it to convertToSmilesFormat and leave its body and contract as they are. In MolSelectionSmi there are two callers, both using the result the same way. One takes results[1] as the name used in error messages, and the other takes it as fmt. Both keep their null checks on results.

I am doing a plain rename, not an added alias that forwards to the old method. The old name is what causes the confusion, so keeping it would keep the confusion around. Any other callers in the project, or outside code that calls this public static method, still need a search, because a missed one would stop compiling. The return values do not change, so no new behaviour needs a test. A compile check, plus an existing test that copies a molecule as SMILES if there is one, covers it.